Several Robolectric test classes each keep their own private copy of the same helpers: sending a backend request and waiting for its reply, waiting for outstanding requests to finish, signing in a user, and reading a TextView's text. The copies have started to differ, for example in how a reply with no object is returned and in what signing in takes as its argument. I want one shared set of these helpers that every test uses, so that tests behave the same way, are shorter, and future fixes only have to be made in one place.

Right now MainActivityTest declares its own Request interface and a call method. That method hands a main-looper Handler to the request and records msg.obj plus a separate "done" flag in a two-slot array, then polls through TestSupport.waitFor. It also has its own settle, which scans every live thread named "Thread-…" for an HttpProcess frame (or an empty stack) and then idles the main looper. It keeps a static text(View, int) helper. Its setUp signs in by setting Constants.UserInfo.openid to "wx_alice" and calling TokenKeeper.writeAccessToken directly.

MyMsgActivityTest and DetailActivityTest carry near-copies of the same helpers, and they have already drifted apart. MyMsgActivityTest's call takes a Consumer<Handler> and stores a Message.obtain copy. DetailActivityTest's call turns a null obj into the string "null". DetailActivityTest's signIn adds the "wx_" prefix and also sets the nickname, while MyMsgActivityTest's signIn takes the full openid. The text helpers are overloaded differently in each class. Any fix has to be made three times, and each class answers a slightly different question.

I'm moving call, settle, signIn and two text overloads (View and Activity) into TestSupport, which already holds waitFor and resetUser. I'm using MyMsgActivityTest's shape for call. A Consumer<Handler> makes the private Request interface unnecessary, and the existing h -> HttpProcess... lambdas in MainActivityTest still fit it. Copying the message with Message.obtain is safer than reading it later, because the looper probably recycles the original once handleMessage returns. Since completion is signalled by the copied Message being non-null, a reply whose obj is null still ends the wait and returns null. That matches MainActivityTest's old flag approach, but not DetailActivityTest's "null" string, so its callers need a look. settle moves over unchanged. signIn takes the full openid, and an empty string signs the user out.

Beyond this file, DetailActivityTest must now pass "wx_bob" rather than "bob". Its old signIn also set the nickname, so anything that relied on that needs checking. MyMsgActivityTest and DetailActivityTest also gain a settle before server.stop in tearDown, so no request thread outlives the backend. In MainActivityTest I drop the imports that become unused: Handler, Looper, Message, Constants, Arrays and Map. I keep TextView because icon still uses it, and shadowOf for the list code. The static imports come from TestSupport.

This is a test refactor, so the existing tests are the check. MainActivityTest's list, like, city-change and search cases should pass exactly as before, with setUp still signing in as wx_alice and storing 杭州 as the manual location. The other two classes should pass with the shared helpers. A reply carrying a null object should still return null from call instead of hanging.